The list screen, home screen, report form, action buttons and submit action each take the old LocationResolver as their location dependency. The app should use one location type everywhere. These screens need to accept that shared type so callers can pass a single location object through all of them.

LazyListContent keeps a final field `navigation` typed as LocationResolver. Its constructor takes that type, and its invoke body copies the field into a local of the same type. It does nothing with the object except hold it and hand it on. So the only change needed is the declared type, moving to LocationStore in all three places. Field and parameter names stay as they are. I could keep LocationResolver as a thin adapter, but then two location types would live side by side. I prefer switching every holder at once.

The same switch applies to HomeScreen, ActionButtonItem, ReportFormContent and SubmitAction. The cast in mode 1 of ReportFormContent is the tricky part: it reads an untyped field, so a stale cast would throw ClassCastException at runtime and not fail at compile time. In SubmitAction, resolveCoordinates now returns a kotlin.Pair, and null still means no coordinates, which should still set "app.loc.need". Tests should check three things: LazyListContent builds and runs with the new type, the mode-1 form reads its location field correctly, and the null-location path of SubmitAction still sets that message.